Automatic dashcam recording never starts, and a running recording can be stopped as "no vehicle data", whenever some unrelated part of the vehicle tick fails, for example when the gear signal is missing. The DVR only needs the power reading. It should start at ignition-on and stop at ignition-off however the other vehicle features are doing.

Right now the service's tick calls `dvrAuto.tick(getApplicationContext(), vehicle.power())` as the last step inside the shared try. If any earlier step throws (restore, climate, passenger screen, or a missing signal such as the gear), the DVR call is skipped. The catch then calls `dvrAuto.unavailable`, which stops the recording once its grace period runs out. So one absent signal both blocks the once-per-boot start and ends up stopping recording with "нет данных автомобиля". I want the DVR handled in its own try, after the main try/finally. It reads only `vehicle.power()`. If that read throws, or the vehicle is null because the lost connection was probably discarded in the catch, it calls `unavailable`. I won't just reorder the DVR call ahead of the other steps, because a failure in those steps still mustn't count as missing data for the DVR.

This goes with the change in `DvrAutoStart`. There, ignition-off stops recording only on an on-to-off transition and only when something is actually recording, not when the service just sits armed. That way a manual recording started with the ignition off keeps running. The tests should drop the gear signal and check that turning power on still starts recording and turning it off stops it with the ignition-off status. They should also check that a manual recording at power 1 stays active with an empty auto status.